The download task repository's Observables break the RxJava contract. Subscribers never receive an onSubscribe call. When an insert or update fails, they get onError followed by onComplete. Operators and strict observers may crash or misbehave. Every Observable the repository returns should signal subscription first and end with exactly one terminal event, so callers can compose and dispose them reliably.

The repository builds its Observables by hand, overriding subscribeActual. The insert and update methods call taskManager.insertOrReplace. On success they emit a value with onNext; on failure they call onError. Then, in both cases, they call onComplete. So a failure produces two terminal events. None of these methods calls onSubscribe. RxJava 2 requires onSubscribe before any other signal, and observers such as LambdaObserver or the observe-on operators may fail or report a protocol violation when it is missing. The delete method builds its Observable the same way and has the same missing onSubscribe.

The smallest fix keeps the hand-written subscribeActual bodies. Each one calls onSubscribe with Disposables.empty() up front, and onComplete moves inside the success branch. Rewriting everything with Observable.fromCallable would be cleaner, but it would change error wrapping and emission shape more than I want here. The empty disposable means disposal doesn't stop the synchronous work, which is acceptable because the work finishes before subscribeActual returns. The delete body's existing emission logic still needs a check that it ends with a single terminal event. Tests should subscribe with a TestObserver and assert: subscribed, one value and completion on success, and on failure only the error with no completion.